Creating or updating a UserCache from JSON does not handle the primary key `id` properly. With update requested, the current code always builds a fresh standalone object from the JSON and hands it to copyToRealmOrUpdate. Fields the JSON leaves out then overwrite the stored row with defaults instead of keeping their values. JSON with no `id`, or with a null `id` in the streaming path, is accepted without complaint. Partial JSON updates should change only the fields that are present. Missing or null primary keys should be rejected with a clear error.

Today createOrUpdateUsingJsonObject always starts from `new UserCache()`, copies whatever fields are in the JSON, and ends with `update ? realm.copyToRealmOrUpdate(obj) : realm.copyToRealm(obj)`. Any field the JSON omits stays at its Java default on that standalone object. So an update with partial JSON resets the existing row's other columns, which is not what callers expect from "update". The `id` check only fires when the key is present and null. An absent `id` passes silently and the object gets the default id. createUsingJsonStream is looser still: a null `id` is skipped by the generic null-skip branch, and a missing `id` is never noticed.

For the update case, I look up the existing row first. I take the table and UserCacheColumnInfo and call findFirstLong on idIndex with `json.getInt("id")`. If there is a match, I build a managed UserCacheRealmProxy bound to that row through BaseRealm.objectContext, and clear it in a finally block. The existing field-by-field setters then write straight into the row, so only the keys present in the JSON change. I track a `managed` flag. When it is set, I return the proxy directly and skip copyToRealmOrUpdate, which would otherwise copy a full object over the row. I also skip realmSet$id on the managed object, because the key is already correct and I'd rather not write the primary key column on a live row. If no row matches, or update is false, I keep the current standalone-and-copy path.

For validation, a missing `id` in the object path throws "JSON object doesn't have the primary key field 'id'.". The existing null check keeps its message. In the stream path, I check for a null `id` before the generic skip and throw the same non-nullable message. A local flag records whether `id` was read, and if it wasn't I throw after endObject. The stream path still uses only copyToRealm, so I leave its update semantics as they are.

Tests should cover several cases. A partial JSON update of an existing row leaves the omitted fields intact and changes the provided ones. Updating with an id that doesn't exist creates a new row. The non-update path still inserts. Both the object and stream forms throw on a missing `id` and on a null `id`. The lookup is skipped when update is true and `id` is null, and the exception fires after that, so that ordering should hold too.